The client handles packet 97 mode 0, which sends one count per kind of counted item, such as gold or potions. It has no way to learn what those kinds are, though. Their titles, captions, icons, durations and capacities never arrive from the server, so the counts cannot be shown meaningfully. The client should accept the server's description of these item kinds and keep it, indexed the same way as the counts. The comment on packet 97 should also say that its leading long is the gold.

Today the dispatcher reads packet 97 mode 0 as a long, then a short n, then n ints of counts by item kind. The comment calls the long a "time". In fact it is the gold, stored in BattleUnit.statTime, and I want the comment to say so. The counts are bare ints indexed by kind. Nothing fills GameScreen.tiles with the matching descriptions, so the screen has nothing to label them with. The server sends a separate message, code 100, listing those kinds. I add a case for it that reads a short count, then for each kind two UTF strings (title and caption), an int iconId, an int kind, a long durationMs and an int capacity. Each entry becomes a Drop. Its id is set to the loop index so that it lines up with the 97 count positions. The whole array then replaces GameScreen.tiles.

I reuse Drop rather than add a new type because its fields fit. Drop probably needs those fields to be there and writable, and that still needs a check. A test should feed a 100 packet with a few kinds and assert the order, the ids, and every field. It should also check that an empty list yields an empty array.